When a style with a text alignment is merged onto an existing style that already has one, the existing alignment is kept and the given one is silently ignored. Every other field lets the given value win. Text alignment should behave the same way, so callers can override it.

In the merge method of TextStyleDefaults, each field takes the given value when it is non-null and falls back to existingStyle otherwise. Shadow, draw style and platform style all follow that pattern. Text alignment is the exception. It picks textAlign only when existingStyle.textAlign is null, so an explicit alignment never replaces one that is already set. The comment even calls this out as deliberate, but it makes overriding alignment impossible. It is also inconsistent with the rest of the merge.

I'll flip the condition so mergedTextAlign is existingTextAlign when textAlign is null and textAlign otherwise, and rewrite the comment to match. When both values are null the result stays null, as before. Callers that relied on the old precedence should probably be checked. Tests should pin four cases: given over existing, existing kept when none is given, given used when none exists, and both null.